The response handlers across the app compare the HTTP status against a bare 200 literal. That literal is repeated in many places, including the emoji-update callback in MessageAttachment. These checks should use the standard named HTTP status constant, so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

In MessageAttachment, the anonymous onGsonReceived callback for the emoji update calls refreshView.onRefresh with the message id when statusCode equals 200. Otherwise it logs "emojy update Failed". The same literal comparison shows up in many activities' onGsonReceived methods, such as PasswordActivationCodeActivity, UpdatePasswordActivity, EventiCALActivity, RegisterUserActivity and others. I'm replacing it with HttpURLConnection.HTTP_OK from java.net, which is already on the platform. I considered adding an app-level constant in a utilities class like Constants, but that would duplicate a standard definition. The JDK constant is the obvious shared source.

HTTP_OK is 200, so the condition behaves exactly as before. Other 2xx codes still go to the else branch, just as they do now. Each file also needs the java.net.HttpURLConnection import, placed with the other java imports. Any remaining bare 200 checks in files I haven't gone through still need a look. A simple test is enough: 200 triggers the refresh and any other code logs the failure.